The flashcard editing presenter still sends its update and move requests through the event bus's old `execute` entry point. The rest of the flashcard screens are moving to the renamed bus method. This presenter should use the same entry point so the code compiles and behaves consistently.

Right now `EditFlashcardPresenter` gets the event bus from `MilerioApplication.getInstance().getEventBus()` in two places. It calls `execute` with an `ApiCallback<FlashcardApi, Void>` for the update and an `ApiCallback<FlashcardApi, IdModel>` for the move. The results go into `updateTask` and `moveTask`. The bus entry point is being renamed to `createCallbackService`, and `AddFlashcardPresenter` and `FlashcardsListPresenter` are switching to it too. If `execute` goes away, this file stops compiling.

The fix is to rename the two call sites and nothing more. The callbacks, the null checks on `getView()`, and the `getLessonId() > 0` guard before a move stay exactly as they are. Since `updateTask` and `moveTask` keep receiving the return value, I should probably confirm that `createCallbackService` returns the same handle type as before, so cancelling still works. A test should check that an update and a move each still send their call through the bus and still deliver `onCancel` and the other outcomes to the view as before.